On the order confirmation screen, two things go wrong. First, when the user picks delivery option "1", the coupon-selection request still sends the saved pickup/location id (lm_id), so the server can treat the order as if that location applies and return the wrong coupon or price result. For that delivery option, lm_id should go out empty. Second, every time the delivery-time popup is rebuilt, the week and date rows gain a duplicate set of cells. The popup should show exactly one cell per available time entry.

There are two confirm-for-select-coupon requests, API_NO_V1_ORDERS_CONFIRM_FOR_SELECT_COUPON. One is built when a coupon is chosen and one when the coupon list is refreshed. Both put mLmId into "lm_id" no matter what mDeliveryId is. With delivery id "1" the location id is probably meaningless, and it should not reach the server. In both places I'll send an empty string when "1".equals(mDeliveryId) and mLmId otherwise. Writing the comparison as "1".equals(...) also handles a null mDeliveryId. I'm keeping the key present with an empty value rather than dropping it, because that keeps the request shape the same. Whether the backend accepts an empty lm_id still needs a look. Any other request that sends lm_id should be checked for the same rule.

initPopupWindow, as its doc comment admits, adds one week cell and one date cell per mList entry to mWeekLinearLayout and mDateLinearLayout, and never clears either row. When it runs more than once, cells pile up. The simplest fix is to call removeAllViews on both rows right before the loop, and to update the comment to match. I could instead guard so the cells are built only once, but mList can change between calls, so rebuilding from scratch is more correct. Other state in that method, such as selection indices, may also need resetting and is worth checking.

Tests should cover three things. With delivery "1", both coupon requests carry an empty lm_id, and with other delivery ids they carry mLmId. Opening the popup twice leaves each row with exactly mList.size() children. If mList shrinks between calls, the rows shrink with it.